When a command changes many model elements at once, the open diagram views redraw again and again while the change runs, which is slow and flickers. I want such bulk changes to leave the views alone until they finish and then redraw each open diagram once.

ViewManager already keeps a nesting counter, busyCount, so that beginBusy and endBusy can be paired and only the outermost endBusy restores the default cursor. Nothing like that exists for redraws today, so every model change probably triggers its own diagram repaint. I'll follow the same pattern with an updateLockCount: lockUpdate increments it, and unlockUpdate decrements it only when it is above zero. When it reaches zero, unlockUpdate walks the views and calls refresh on each one that is a DiagramView. The guard means an unmatched unlock never drives the count negative and never refreshes twice. Nested locks defer the refresh to the outermost unlock.

The counter alone does not stop anything. The code that repaints diagrams on model events still needs to check whether a lock is held and skip its work while one is. That code lives outside this class and has to be located and changed. Callers doing bulk edits should pair lock and unlock in try/finally. Tests should pin down that nested locks refresh only once, at the outermost unlock, and that an extra unlock does nothing.